Entry's builder and parser types are misnamed. Entry refers to AdEventBuilder and AdEventParser, which also belong to a different message (AdEvent). The names should match the message they build and parse, so the ad event types can hold AdEvent's own fields and readers aren't misled.

Right now Entry's parser field and parser() accessor are typed AdEventParser. Its builder constructor takes an AdEventBuilder. f() hands out an AdEventBuilder, built empty for the default instance and through mergeFrom otherwise. l() fetches the reportRetryFields accessor table keyed on Entry.class and AdEventBuilder.class. The name AdEventBuilder is needed for the real AdEvent builder, which has its own fields and points to AdEvent.DEFAULT_INSTANCE. The Entry builder logic, with code, name, width, height and depth and its j() copy, moves to EntryBuilder. EntryBuilder used to be a builder for UserInfo.

So every reference in Entry has to switch to EntryBuilder and EntryParser. That includes the builder class passed to reportRetryFields.a, because the accessor table is keyed on the builder class and has to match the builder that holds Entry's fields. The constructor parameter is still called adEventBuilder, which is harmless. ReportMessage gets the same kind of rename. Whatever used to use the UserInfo builder probably needs a look. A test should round-trip Entry through f(), mergeFrom and j(), and parse it with parser().